On the sports screen with a band linked, pressing "previous" while on today moves to yesterday. When the loading screen that the band fetch opens comes back, the screen jumps back to today. It should stay on the earlier day the user asked for and show that day's figures from the band.

In SportsActivity, when loading returns, the code reloads the records with loadRecords() and, if dayCount is above zero, always sets currentIndex to dayCount - 1 before calling showRecord. That resets the view to the newest record every time, which is why yesterday is lost. The fix I want is narrow: only jump to the newest record when dayOffset is 0, meaning no earlier day has been requested. When the user has stepped back, currentIndex keeps pointing at the day they chose. I'd rather not rework how dayOffset or the records list are kept. The bug is only in where the index gets reset, and guarding that one assignment keeps the plain today path the same. I still need to check that currentIndex stays valid after the reload when dayOffset is not 0, since the record count could change.

The test opens sports and clicks pre. It then idles the main looper for 2 seconds and drains the started activities to find the last intent, which is the loading screen. It returns RESULT_CANCELED for that intent. Then it checks that the day label is UserPreferences.getDaysAgoDate(1) and that the first ring value is "6020 steps". This needs the Activity import in the test file.